In the album list, free photos sometimes show the paid icon. It appears after scrolling, when a row that showed a paid photo is reused for a free one. Free items must never show the paid marker, because it tells users a photo costs money when it does not.

In the adapter's convert logic, the branch for `getTypes() == 2` (paid) sets `iv_pay` to visible. The branch for `getTypes() == 1` (free) never touches it. RecyclerView reuses item views, so a view that last showed a paid item still has `iv_pay` visible when it is bound to a free item. This is the same stale-state problem the comment above the branches warns about for values other than 1 and 2. `tvSize` avoids it because it is hidden before the branches run.

The smallest fix is to hide `iv_pay` at the start of the free branch, mirroring how the paid branch shows it. I'll also update the paid-branch comment, which currently says the icon is never hidden. Hiding it once before the branches, as with `tvSize`, would also cover other type values. I'll keep the change scoped to the free case that users hit. A test should bind a paid item and then a free item to the same holder, and check that `iv_pay` ends up GONE.